The bottom sheet for picking an installed product in a service request no longer builds. Its layout's view IDs have been renamed, and the old UI utility class it uses for hiding the keyboard and checking empty text is being retired for a shared helper. Its search code also uses Kotlin's deprecated `toLowerCase()`. The sheet should work as before: tapping the header card shows or hides the search panel and flips the arrow, the clear icon appears only while the trimmed query has text, and filtering by name or id stays case-insensitive.

Right now `FragmentServiceRequestProducts` wires its search UI through the generated binding. A click on `cardFirst` toggles a local `expanded` flag. It swaps `imageView2` between the up and down arrow drawables and shows or hides `cardSecond`. It also clears `etSearchProductName`, and when collapsing it calls `FileUtils.hideKeyboard`. `imageView1` clears the query. The text watcher sets `imageView1` visible when `FileUtils.isNotEmpty` holds for the trimmed text. The filter lowercases both the product name or id and the query with `toLowerCase()` and does substring matching.

The breakage has two causes. The layout IDs for this sheet have changed: the header card is now `cardView5`, the arrow is `ivServiceBg2`, the search panel is `cardSearch`, the field is `etSearch` and the clear button is `ivSearch`. The old binding properties therefore no longer exist. At the same time the project is moving its keyboard and string helpers out of `FileUtils` and into `AppHelper` in `app.events`. The sibling installation fragment, the login activity and the add-address fragment are being moved over in the same sweep. I'll drop the `FileUtils` import, import `AppHelper`, and point every binding reference at the new IDs. The listener structure stays as it is.

Other helper choices are possible here. I could keep a local keyboard call through `InputMethodManager`, or add an `isNotEmpty` to the new helper. I'd rather call the shared helper the same way the other screens now do, so there is one implementation. The clear-icon check becomes `!AppHelper.isEmpty(...)` on the trimmed string. I still need to confirm that `AppHelper.isEmpty` means zero length, the plain inverse of the old `isNotEmpty`. If it is actually a blank check, the result is still the same here, because the input is already trimmed. The installation fragment uses `AppHelper.isNotBlank` for the same purpose, and the two give the same result on trimmed input. The `!!` on `etSearch` in the collapse branch stays. That branch only runs from a click on a view in the same binding, so the binding should be present.

Replacing `toLowerCase()` with `lowercase()` is not a pure rename. The old call used the default locale, while `lowercase()` uses an invariant locale. For ASCII product names and ids nothing changes. Under something like a Turkish device locale, though, the dotted and dotless "i" could now compare differently. Matching that ignores the user's locale is arguably more predictable for product codes. Both sides of each comparison are lowercased the same way, so matching stays consistent. An empty query still matches every product that has both fields set, which keeps "clear restores the list" working.

Nothing else in this file needs to change. I do need to make sure the layout XML really declares the five new IDs on the right view types: an image view for `ivServiceBg2` and `ivSearch`, an edit text for `etSearch`, and cards for the other two. Otherwise the build passes and the wrong view gets its visibility or image changed. The drawables `dark_up_arrow` and `dark_down_arrow` are still referenced unchanged.

A test should pin down this behaviour. Clicking `cardView5` once makes `cardSearch` visible with an empty `etSearch` and the up arrow. A second click hides the panel, shows the down arrow and clears the text. Typing spaces only leaves `ivSearch` hidden, and typing a character shows it. Tapping `ivSearch` empties the field. Mixed-case queries still match names and ids whatever their case.